The shops test that opens a shop's reviews only checks the empty-list message once loading has settled. It never checks that the message stays hidden while the reviews are still loading. A flash of "no reviews" before data arrives would go unnoticed, so that loading moment needs to be pinned down too.

Right now the test calls navigateToCommentList(STORE_2), waits with settle until dataEmptyMessage is shown, and then compares the message's position against createCommentBtn. Because settle runs everything until the message appears, the test cannot tell a message shown only after loading from one that shows the moment the screen opens. I want to stop inside that window. Stepping the main looper one task at a time with runOneTask, up to 100 times, until the view can be found lands me just after the list's view exists and probably before the reviews come back. At that point I assert the message is not shown. Running settle with a different condition would overshoot that moment.

The edge case is the message never appearing within 100 tasks. Then message() stays null and the isShown call fails, which is acceptable as a loud failure. The assertion needs an assertFalse import. Once the check passes, the existing settle and position checks carry on unchanged.